The edit panel controller has four fields that hold ParagraphPanel instances, but they are named shapePanelA through shapePanelD. Anyone reading the release and label-refresh code, or the panel-switching code, is led to think these are shape panels, when the real shape panels live elsewhere (for example modePanelA, a ShapeFormatPanel). The four fields should have names that match their type, so the paragraph panel slots read as what they are. Behaviour must stay exactly as it is: the same panels are created, released and relabelled at the same points.

Today the DocEditFunction release and label-refresh paths each handle one field per panel group: shapePanelA in the first group next to textPanelA and alignPanel, shapePanelB next to textPanelC and tablePanelA, shapePanelC next to textPanelD and the mode panels, and shapePanelD next to textPanelE and modePanelC. Each block null-checks the field, calls release() and sets it to null, or calls updateLabels(). In EditPanelMain these fields are declared as ParagraphPanel. They are not shape panels at all.

The problem is naming alone. The "shape" prefix misleads anyone tracing which tab a panel fills. In EditPanelMain and PanelSwitchTask these fields are placed into tabViewsAlt[1], right after the FontPanel in tabViewsAlt[0]. That is the paragraph tab. Real shape formatting is handled by ShapeFormatPanel in modePanelA and modePanelB. With two "shape" concepts the code is harder to maintain, and it invites mistakes such as releasing the wrong panel.

I'll rename the four fields to paragraphPanelA through paragraphPanelD and keep the letter suffixes, so each one still maps to the same group. I could also fold them into an array or give each a name based on document type. That would change how EditPanelMain's switch and PanelSwitchTask index them, which is a larger refactor than the complaint calls for. A plain rename keeps the structure identical and is easy to verify by eye.

Because these are public fields on EditPanelMain, every reference has to change together. That covers the declarations, the lazy creation in EditPanelMain's tab-building switch, the construction and tabViewsAlt assignments in PanelSwitchTask, and the release and updateLabels blocks here. Java will fail to compile if any reference is missed, which gives a useful check. I should still search the project for the old names, including in reflection or string lookups, though probably there are none. The other unclearly named fields such as textPanelB (an ImageFormatPanel) and modePanelA stay as they are for now. Renaming them too would widen the change.

I need to keep the edge cases intact. The null guards must stay, because panels are created lazily and may never exist. Each release must still null the field, so that a later switch builds a fresh ParagraphPanel. The order of release and updateLabels calls within each group should not change.

For testing, nothing should differ in behaviour. A build that compiles confirms the references are consistent. A quick manual or instrumented check should show that switching to each object type still puts a ParagraphPanel on the second tab. It should also show that a locale or label refresh updates those panels, and that a release leaves the fields null without errors when a panel was never created.